The video model LRU cache does not compile cleanly. Its overrides of `getOrDefault` and the two-argument `remove` do not match the nullability that the Kotlin map contract expects for a `LinkedHashMap<String, VideoModel>`. The cache needs to build against that contract, with the same lookup and conditional-removal behaviour as today, so the module that uses it can compile.

Right now `getOrDefault` in `VideoModelLruCache` declares a `VideoModel?` return and casts the proxy result to `VideoModel?`. The conditional `remove(key, value)` takes `String?` and `VideoModel?`. The class extends `LinkedHashMap<String, VideoModel>`, so Kotlin's view of the map contract has `getOrDefault` returning a non-null `V` and `remove(key, value)` taking non-null `K` and `V`. A nullable return type is not a valid override of a non-null one. Nullable parameters do not match the inherited signature either, so the compiler probably rejects both. I could widen the class's type parameters to `VideoModel?`, but that would leak nullability into every caller. The better fix is to bring these two overrides into line with the inherited signatures.

For `getOrDefault`, the return type becomes `VideoModel` and the proxy result is cast to non-null `VideoModel`. If the redirect path ever reports support while returning null, that cast will throw. I accept that because the contract promises a value. `remove` keeps its body and only drops the nullable parameter types. A test should check three things: `getOrDefault` returns the default for a missing key, it returns the stored value for a present key, and `remove(key, value)` removes the entry only when the value matches.